At start-up, when a sign-in is saved, the loading screen tries to log in and blocks its own UI for up to five seconds while it waits. If the login fails or does not finish in time, nothing opens and the user is left on the loading screen. Start-up should always continue to the conference list: signed in when the saved login succeeds, and as a guest when the server refuses it or has not answered in time. The one exception is when the app is already exiting because of another prompt.

Today, when a saved username and password exist, the click or timer path in Load starts mLoginThread and then calls Wait(5000) on the calling thread, which is the UI thread. That blocks the activity's monitor until LoginThread calls Notify or the time runs out. Afterward it opens ConferenceList with "Registered" only if mbLogin is true and mbWannaExit is false. When the login is refused, or the five seconds pass first, mbLogin stays false, so no screen opens. The UI was also frozen for that whole wait.

I plan to move the wait onto a second plain thread. After Wait(5000) it posts back with runOnUiThread, and there it always opens ConferenceList unless mbWannaExit is set. The isRegister extra is "Registered" when mbLogin is true and "unRegister" otherwise, which matches the string the else branch probably already uses for guests. I am not using mHandler.postDelayed instead, because Notify would then not cut the wait short. Keeping the monitor Wait/Notify pair lets a successful login proceed at once.

Ordering still matters. The -100 result sets mbWannaExit before Notify, and the success path sets mHasLogin and mbLogin before Notify, so the waiting thread reads the right values when it wakes. I will update those comments to say "waiting thread" instead of runnableUi. The mbWannaExit check must run on the UI thread just before starting the activity. The test should cover a refused saved password: the list opens with "unRegister" and the saved username is cleared. A correct password should still give "Registered".